When PulseAuthConnectActivity is launched from a non-Activity context, its SINGLE_TOP and CLEAR_TOP launch flags are lost and only NEW_TASK is applied. That path should keep all three flags, so the screen reuses or clears back to an existing instance instead of stacking duplicates. Several other screens' start helpers have the same flaw.

The companion start helper adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Then, when the context is not an Activity, it assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the whole flag set, so the earlier flags are dropped on exactly the path where NEW_TASK is needed. The comment there even says so. Nothing suggests that dropping them is intended, because the Activity path keeps them. The fix is to add NEW_TASK with addFlags so it is ORed into the existing set. The comment also has to be rewritten, since it currently describes the old replacing behaviour.

I could reorder the code and set NEW_TASK first, but addFlags is the smallest change and matches the calls above it. The same flags assignment or setFlags call appears in SwapCrossExchangesActivity, CastVideoPlayerActivity, SendAmountActivity, ProfileSettingActivity, SendAddressActivity and SwapCrossBridgesActivity, so I'll fix them together. A test should start the screen from an Application context, capture the intent, and assert that NEW_TASK, SINGLE_TOP and CLEAR_TOP are all set. A second case should check that starting from an Activity context still leaves NEW_TASK off.